Robolectric tests that start the app through the test harness interfere with one another. Activities from earlier tests stay subscribed on EventBus's process-wide default bus, so they receive and react to events posted by later tests. Each test that boots the app, whether through the full start or by booting it piece by piece, should see only its own subscribers, so results do not depend on which tests ran first.

Right now `AppHarness.start()` brings up the server, installs the device apps, starts `YangLaoService` from the intent the Application queued, then builds `WelcomeActivity` and waits for `MainActivity`. Nothing resets EventBus between tests. `EventBus.getDefault()` keeps a static default instance. Activities from a previous test that registered on it and were never torn down stay subscribed, and they answer events in the next test. Unregistering each stale subscriber is impractical because the harness does not hold references to them. The lighter fix is to clear the private static `defaultInstance` field by reflection, so the next `getDefault()` call builds a clean bus. This depends on the library's private field name, which is acceptable in test code. If the name ever changes, it fails loudly with a reflective exception rather than going wrong without notice.

I put this in a public static helper and call it first in `start()`, before the service or any activity can register. `UpgradePushTest` assembles the startup by hand instead of calling `start()`, so it needs to call the helper itself before `server()`. The other test classes that boot the app without `start()` still need a look. A test should run two harness-started tests back to back and confirm that the earlier activity does not handle the later test's events.